The slow-start remote offer operation no longer lines up with the call, WebRTC-call and command-queue interfaces the rest of the call code now uses. It still reads the remote hold flag, local audio state and executor state through older accessors, and drives video state and offer creation through older methods. So it falls out of step with sibling operations such as the remote-offer and end-call operations. Bring this operation onto the same interface, keeping its hold-state transitions, video handling and execution gating exactly as they behave today.

Today updateCallState decides whether the far end holds the call from getRemoteMediaState().held on the WebRTC call. If so, it moves IN_CALL to REMOTELY_HELD and handles ON_HOLD as well. The offer path reads the call's local audio through getLocalAudioState() and sets the WebRTC video state with setVideoState(videoEnabled, true). It then calls createSlowStartOffer with the audio-only flag, the audio flag, the video flag, and a fourth argument that is true exactly for ON_HOLD or ON_DOUBLE_HOLD. canExecute compares getCommandQueue().getExecutorState() against IDLE and CREATING_OFFER.

The wider code is moving to one vocabulary. The WebRTC call exposes hold through getCallState().onHold, as RemoteOfferOperation's updateCallState is being switched to. Remote offers go through handleRemoteOffer, and the command queue reports its state through getState(), which EndCallOperation's canExecute is also adopting. So the fix here is to follow that naming. I will use getCallState().onHold, localAudioState() on the call, setVideoEnabled(videoEnabled), createVideoOffer with the same four flags and callback, and getState() on the command queue. I could keep the old accessors alive as delegating wrappers instead. That would leave two names for every concept and invite drift, so renaming the call sites is cleaner.

The main risk is meaning, not syntax. The old setVideoState took a second argument that was always true here, and setVideoEnabled takes only the flag. I still need to check that the single-argument form covers what that true did, or that it was the default. I also need to confirm that getCallState().onHold reports the remote side's hold, the same thing getRemoteMediaState().held did, and not our own. Otherwise REMOTELY_HELD would be set when we are the ones holding. createVideoOffer must still take the hold flag in fourth position so ON_HOLD and ON_DOUBLE_HOLD keep producing a held offer. Other callers of the old names, in files not covered here, probably need the same treatment before this builds.

A test should pin down four things. With onHold true and the call IN_CALL, the state becomes REMOTELY_HELD. The video flag reaches both the WebRTC call and localAudio before the offer is created. The fourth offer argument is true only for ON_HOLD and ON_DOUBLE_HOLD. canExecute returns true only when the queue's state is IDLE or CREATING_OFFER, and false for anything else such as SENDING_REST.